When a screen with the navigation drawer is closed, its drawer keeps reacting to coin-count updates. After the screen is destroyed, a later coin change still rewrites that dead drawer's header. This leaks the closed screen and does pointless work on views that no one sees. Once a screen is gone, its drawer should stop responding to coin updates, while open screens keep updating as before.

DrawerView subscribes to the "settingpointcountforuserinfo" event through EventManager.instance and refreshes the coin text in its header, drawer_header_tv_coin, from GlobalInfoUser.totalCoinCnt. Its teardown method already destroys mTimerGacha and nulls it out. It never removes the event listener, though. So the shared dispatcher probably keeps a strong reference to the drawer, and through it to the activity. Every later dispatch then updates a detached header. The fix belongs in that same teardown path: call EventManager.instance.removeEventListener with the same event name and `this`, right next to the timer cleanup. I would rather not add a weak-reference scheme inside EventManager. That would change behaviour for every subscriber. Unsubscribing mirrors the subscribe call and keeps the lifecycle symmetric. I still need to check that this teardown actually runs when the hosting activity is destroyed, and that removing a listener that was never registered is harmless.

The test belongs in SettingActivityTest. It builds SettingActivity with Robolectric and runs setup. It reads the current header coin text, then pauses, stops and destroys the activity. After that it bumps GlobalInfoUser.totalCoinCnt by 100 and dispatches the event. The assertion is that the header text is unchanged. That shows the destroyed drawer is no longer a listener.